Sending a message to a topic through JMSUtilities.sendMessage fails when the connection object is both a queue connection and a topic connection, as ActiveMQ's connection probably is. Topic publishing should work with such providers, just as queue sending already does.

Right now sendMessage picks its path by checking whether the connection is a javax.jms.QueueConnection, and only otherwise whether it is a TopicConnection. A provider connection that implements both interfaces always lands in the queue branch. That branch then casts the session to QueueSession. For a session made with createTopicSession, that cast probably fails, so topic sends never reach the topic branch. The connection type doesn't tell us which domain the caller means. The session does, so I will test the session against QueueSession and TopicSession instead. The connection casts inside each branch can stay as they are. A session that implements both interfaces would still take the queue branch, and that case still needs a look.

The test should create a topic connection and session against an in-memory ActiveMQ broker. It should subscribe before sending, then call sendMessage, start the connection, and check that the subscriber receives the text "news". The existing queue test should keep passing.